The class that resumes a video after a playback error has to implement every player callback. Most of them are empty bodies that only add noise. Let it override just the callbacks it actually uses, so it stays short and easier to read.

PlayerResumer implements PlayerView.PlayerListener directly. That forces it to carry empty overrides for onPlaybackQualityChange, onPlaybackRateChange, onApiChange, onVideoDuration, onVideoTitle and onLog, even though it only cares about tracking the video id and second and reloading after an error. I plan to extend YouTubeListener from the event package instead. It is probably a base class that supplies no-op defaults for the listener callbacks. I still need to confirm that it implements PlayerView.PlayerListener, or whatever interface PlayerControlView registers. I also need to confirm that it gives defaults for every method I drop, or compilation fails.

I keep onVideoTitle as an empty override for now. It is harmless, though it could go too if the base class defaults it. I also need to check that YouTubeListener has a no-arg constructor and no abstract methods that PlayerResumer doesn't already override. A test should confirm that resume-on-error behaviour is unchanged: after an error, the same video reloads at the remembered second.